The ByteDance ad adapter no longer fits the reworked shared ad base class. It still refers to that class's native express container fields by names the base class no longer uses, so it fails to build alongside the other adapters. I want the adapter brought back in line so the project compiles and ByteDance native express ads work as before. They should load, show inside the container registered for the placement, clear on hide and report errors, with no change in behaviour, so the new tests that drive every ad platform through the SDK can run.

The ByteDance adapter touches the base class's native express state in four places, and all of them go through the per-placement container map, mExpressViewMap.
- When rendering fails, it clears the container for the placement and reports hippoAdsError with "nativeExpress".
- When a load fails, it posts a runnable that clears the same container.
- In hide, it loops over every key, clears each container, logs the map together with mExpressViewGroup, and sets expressHidden inside the loop.
- In showNativeExpressAd, it looks up the CardView for the placement, swaps in the rendered view and makes it visible.

The base class now exposes these fields as mExpressViews and mExpressView, so every one of those references has to move to the new names.

I could keep the old names alive, either with local aliases or with a leftover field in BaseAds. That would leave two names for the same state, and sooner or later one of them would drift from the other. A plain rename across the file is smaller and keeps the adapter reading the same fields the other adapters use. The log strings should use the new names too, so that the output matches the code. The log line in show prints the map twice, and that stays as it is.

This is a pure rename, so the lookup semantics do not change. Each get(adId) still assumes a container was registered under that placement id, and an empty map still leaves expressHidden untouched. Making those lookups tolerant of a missing container is a separate question that still deserves a look. The comments that describe these preconditions should refer to the new field name. The other adapters probably went through the same rework, since Xiaomi's show methods are now load methods, so I should check them for stale references to the old names.

A test should pin down the behaviour this adapter exposes through HippoAdSdk:
- showing a loaded native express ad places the rendered view in the container registered for that placement and makes it visible;
- hiding clears every registered container;
- a load failure produces an "error … nativeExpress" event through the listener.